On a TV the full-screen player is hard to drive with the remote. The media keys and the D-pad do not map cleanly onto the overlay's controls, focus can drift off the player onto the screen underneath, and Back does not close an open options panel. Remote keys should act exactly like the overlay's buttons: rewind is back 10 s, play/pause toggles, and fast-forward is forward 10 s, which on a timeshifted live channel stops at the live edge. Picking an option such as speed or subtitles should apply it and close the panel. The live TV tests should check this real path.

Today LiveTvTest drives the overlay through helpers on the player object: `togglePlayPause`, `seekRelative(-10_000)`, a numbered `ActionCallback(player, 6)` standing for a "Live" button, and `select(PlayerPicker.Speed, ...)` for the pickers. Those entry points are not what a remote key or an overlay button reaches. I am rebuilding the overlay in `app.vantage.episodes`. Its buttons run `CounterCallback(actions, counter, kind)`, where kind 0 is back 10 s, 1 is play/pause and 2 is forward 10 s. Its panel rows run `ActionHandler(section, actions, value, panel, index)`. The key handler calls the same CounterCallback. So the tests should call them as well, or they would only exercise a path the user never takes.

In the timeshift test I give the callbacks a press-count state wrapped the same way PlayerContent wraps its counter. The name `M.i0_2.wrap` is unclear, but it is the type the callbacks expect. Pausing and rewinding keep their assertions: playback stops, then the stream is 5–15 s behind. The old step that jumped back to live becomes a forward press. This pins down that forward from about 10 s behind clamps at the live edge and does not overshoot, so the check stays under 4 s behind. A final play/pause press should resume, since the earlier pause left it off and forward alone no longer restarts it.

For the options test I open the panel on SPEED, apply "1.5" through the row handler, and check the playback speed. I also check that the panel value is now null, because closing on choice is part of the new behaviour. Then subtitles "off" has to disable the text track type. Key routing, the focus group that keeps focus inside the player, and Back closing the panel live elsewhere and probably deserve their own tests.